GeofenceLocationFilter publishes its result through an unclear member, `j`, on a read-only LiveData callback. It should use the standard public LiveData API so the code compiles against the library and reads clearly. Its behaviour stays the same: short args still emit null.

Today the filter pads args with copyOf(2), so a short array yields nulls instead of throwing. It then destructures the latest geofence pair and the create-enabled flag and casts the pair to a Triple to get the latest location. It hands the result to `callback.j(...)`. That name is unclear, and a plain LiveData exposes no public way to set a value. So the callback's declared type has to become a mutable holder. I'm choosing MediatorLiveData rather than MutableLiveData because these filters combine several sources, and the callers probably already hold a MediatorLiveData. That still needs a look.

For the write, I'm using postValue over setting value directly because it works from any thread. The trade-off is that rapid successive posts may coalesce to the last one. The sibling filters and computers with the same single-letter calls and LiveData-typed callbacks need the same treatment, and their construction sites must pass the narrower type.

A test, run with an instant task executor, should pin down two things:
- A one-element or empty args array emits null.
- A populated Triple produces its location as the posted value.